The recycling online/offline dialog and the countdown timer utility use throwaway local names such as `edittext`, `fl`, `k`, `s`, `s1`, `s2` and `s3`. In the dialog, one local is even called `mServiceFee`, which shadows the member it is computed from. This makes the amount checks, fee calculation and price summary hard to read and easy to get wrong when someone edits them. Rename these locals so each name says what it holds: the entered amount, the computed fee, the text builder, and the day/hour/minute/second strings. Validation, fee math and displayed text must behave exactly as they do now.

In the dialog, the OK click handler reads the text of `center_price`'s centre edit text into a local called `edittext`. It rejects the value if it is null, empty, or parses to 0f, showing a toast before any request goes out. The fee routine inside `mServiceFee?.let` parses `str` into `fl` and multiplies it by the fraction `it`. It then stores the result in a local that is also named `mServiceFee`, so inside that block the member and the local share a name. The summary method builds its text with a `SpannableBuilder` held in `k`, appending either the amount-plus-fee total or the fee alone, then assigns `k.build()` to `tv_money_info`. The countdown helper formats day, hour, minute and second into `s` through `s3` and passes them positionally to `listener.onTick`. Because of those names, a reader has to work out the order from the padding expressions.

I'll only rename locals: `amountText`, `amount`, `serviceFee`, `builder`, and `dayText`/`hourText`/`minuteText`/`secondText`. I'm not adding helpers or restructuring. The value here is readability, and any bigger change would put behaviour at risk. Removing the shadowing of `mServiceFee` is the real gain, since a later edit inside that lambda could easily reach for the member and get the local, or the other way round. I'll also keep each name scoped to its own block, so `amount` in the fee routine doesn't overlap with anything in the click handler.

Edge cases stay the same as long as every use is updated. The zero/empty check, the `toFloat()` parse, the `showFeeMoney(str, …)` call with the fee's `toString()`, and the argument order to `onTick` all must stay as they are. I need to catch every reference, especially the chained `.append` calls that hang off `builder`. A test should pin down three things: an amount of 0 or blank still toasts and stops, the fee is still the amount times the fraction, and `onTick` still receives day, hour, minute and second in that order with the existing padding.